Many of the shared static images on BattingScreen have names that do not match what they hold. The field called crowdImage holds the wicketkeeper sheet, batsmanImage holds the crowd strip, scoreboardImage holds the batting-shot sheet, bottomImage holds the umpire sheet, and so on. There is also a match method called bottomImage that the paint code uses for state 506. Reading or changing the canvas drawing and loading code means constantly checking which file each field really holds, and mistakes are easy. Each image field, and that method, should be named for what it actually is. Game behaviour must not change.

Right now CricketCanvas loads the batting images into BattingScreen statics in three places: the staged loader that bumps loadProgress and loadStep, the bulk loader that fills in anything still null, and the smaller reload block that counts loadedBatchA and loadedBatchB. The names there are misleading. "/wicketkeeper.png" goes into crowdImage, "/stumps12.png" into ballImage, "/catch.png" into boundaryImage, "/catch-Flip.png" into altUmpireImage, "/allbowlers.png" into batterImage, "/throw.png" into runnerImage, "/Numpire_all_top.png" into bottomImage, "/all_batting.png" into scoreboardImage, "/crowd_01_02.png" into batsmanImage, "/stumps_zoomed_1_2.png" into stumpImage, and "/run_out_Bg2.png" into batImage. The shot-selection painter cuts 100-px frames out of scoreboardImage, which is really the batting sheet. The toss screen stacks the hoardings, hands and coin under batsmanImage.getHeight(), which is really the crowd.

I am renaming each field after the file it loads: keeperImage, stumpsImage, catchImage, catchFlipImage, bowlersImage, throwImage, umpireImage, battingImage, crowdImage, stumpsZoomedImage and runOutBgImage. I am keeping the existing fields rather than adding a lookup table keyed by filename. The draw code uses these statics directly and often, and in a hot paint loop a plain field reference is clearer and cheaper. The match method that paint state 506 calls, bottomImage(graphics), shares its name with the old umpire field. It probably draws the six celebration, so I am renaming it drawSix. That also ends the clash between a method and a field named alike.

The main hazard is that crowdImage already exists and is being reused for a different image. The old crowdImage, the keeper sheet, has to become keeperImage before batsmanImage becomes crowdImage. If I do them in the other order, or with a blind search and replace, the keeper and crowd references merge and the toss screen stacks its layout on the wrong height. I will do the renames in that order and then check every use of crowdImage against the file it is supposed to hold. The spacing field's comment in BattingScreen talks about 50-px cells of the crowd strip. It really means the keeper sheet, so it should say keeperImage.

Other files need the same work. BattingScreen declares the fields and has its own staged loader, so those declarations and assignments must change too. Every draw method that uses the old names needs updating, and so does the method behind match.bottomImage. Java will not compile with a stale name unless it happens to match a new one. That is exactly the crowdImage case, so the compiler will not catch a mistake there and I have to check it by hand.

Nothing else should move. The null checks, the order of loadProgress and loadStep bumps, the loadedBatchB increments, the clip rectangles, the 46-px hand rows, the 15-px coin cells and the frame offsets all stay exactly as they are. In the shot-selection code, the offsets such as 900/1000 for off drive or 1300/1400 for cut are applied to battingImage unchanged. In the zoomed run-out view, the 13-by-33 clips now read from stumpsZoomedImage.

For testing, I want proof that after loading each renamed field refers to the same resource it did before. Comparing width and height against the old assignment is enough. The toss screen, the zoomed-stumps view, the shot-selection animation and the state 506 sequence should render identically before and after. The first two check the crowd and keeper swap, and state 506 checks drawSix.